CreateReportViewModel gives its required fields' error message as a raw integer, 2131886140, rather than a named string resource. The number says nothing about which message it is, and it breaks silently if resource IDs are regenerated. The required-field error should be referenced by its resource name.

Right now the view model builds titleField, nameField and emailField as FieldState("", FieldValidator.NOT_EMPTY, 2131886140). The third argument is a bare resource integer. Behaviour is fine as long as that number still maps to the "field required" string. But nobody reading the code can tell what message it is. If the resource table is regenerated, the constant quietly points somewhere else. The phone, address and description fields use FieldState's no-argument constructor and its defaults, so they are left as they are.

I'll import com.lanrorex.easyset.R and pass R.string.field_required in all three places. I'm doing the same cleanup in HomeFragment, HomeActivity and ReportEventCollector, so the whole set stops using magic numbers. I still need to confirm that field_required exists in the strings resources and that its generated ID matches the old value, so the shown message stays the same. A test can check that an empty title, name or email field reports R.string.field_required as its error, and that the optional fields still behave as before.